Parameter null checks in the screen classes go through M1.k_2.e, and equality checks go through M1.k_2.a. Neither name says what it does. These call sites should use the standard Kotlin runtime helpers instead, so readers can see plainly what each check is, with no change in behaviour.

In TriageSummary, both composable lambdas begin by checking their receiver with M1.k_2.e. One checks column with the label "$this$card" and the other checks item with "$this$item". After that comes the usual skip-if-unchanged test on the composer. Other screen classes such as BlockedActionException, DigitsOnlyFilter, KickButtonItem and CareCaseEntry use the same helper, and some also use M1.k_2.a for equality. I will replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, adding the import to each file. I will keep the argument-name strings exactly as they are, because they appear in the exception message.

Before I switch, I still need to confirm that M1.k_2.e really throws on null the way checkNotNullParameter does. I also need to confirm that M1.k_2.a is plain null-tolerant equality. Otherwise this swap would change behaviour. I'll search the project for any M1.k_2.e or M1.k_2.a calls I haven't converted. A test should pass null for the receiver and check that the exception message names "$this$card" or "$this$item".